In the first-recharge amount picker, the price tiles show the wrong background. The chosen amount looks unselected and the others look selected, so users can't tell which amount they're about to pay. Each tile's background should match its own selection state.

In RechargeFirstAdapter the convert logic checks item.isSelect(). When it is true, it sets the tv_price background to first_rc_money_normal with the orange 0xFFFF5F00 text. When it is false, it uses first_rc_money_selected with 0xFFC16100 text. The text colours are in the right branches, but the two mipmap resources are swapped. The result is that the highlighted tile gets the plain image and every other tile gets the highlighted one. The fix is to swap the two setBackgroundResource arguments and leave the branch condition and text colours alone. Inverting the condition would break the text colours, which are already right.

I should check that first_rc_money_selected is really the highlighted artwork, since the whole bug rests on the names being accurate. A test or manual check should confirm that exactly one tile, the selected item, shows the selected background and orange text after tapping. It should also confirm that toggling the selection moves both attributes together.